LocationManager doesn't compile against the current shapes of its dependencies. It uses a getter-style call on LocationInfoCache's map, property-style access to the landscape manager's default landscape id, and a call-style isRunning on the IP detect task. These accesses need to match the current APIs so the module builds again with unchanged behaviour.

Three accesses in LocationManager use the wrong Kotlin form. LocationInfoCache.getMap() is written as a Java-style getter, but the cache probably exposes map as a property. YoModel.landscapeManager.defaultLandscapeId is read as a property, but it is probably a plain function getDefaultLandscapeId(). The ipLocationDetectTask's isRunning() is called as a function, but it is probably a property. Nearby files are going through the same kind of alignment: isWeatherLoaded moves into WeatherCacheRecord as a property, and addEventListener becomes addListener. So I am matching each call site to its declaration rather than adding wrapper accessors.

Meaning stays the same. Demo locations are still seeded only when the info cache map is empty. A non-default landscapeId is still replaced with "#global". isIpLocationDetectTaskPending still returns false for a null task. I'll check that the three declarations really have these forms. A compile of the module is the main check. A small test could pin that an empty cache triggers addDefaultLocations, and that a null task reports not pending.